The hyperlink view checks whether the user confirmed a dialog by comparing the dialog's button result against the bare number 1. This happens in several places: adding a template, adding a hyperlink, choosing a hyperlink, and editing a hyperlink. A reader has to know, or guess, that 1 means "OK". The comparisons should name the confirming button explicitly, using the dialog class's own definition of "OK". That makes the intent readable and keeps the checks correct if the numbering ever changes.

Across HyperlinkView, every dialog flow follows the same pattern: create the dialog, centre it, call setVisible(true), then act only when getButton() returns 1. Two of the comments next to these checks even describe the behaviour as "a button result of 1". The logic works, but the magic number has two costs. It hides the intent of the check. It also ties this view to an internal numbering choice that belongs to the dialog classes, not to this file.

The dialogs probably share an OkCancelDialog base. That base is the natural owner of the meaning of each button result, so I'll compare against OkCancelDialog.OK_BUTTON instead of the literal. I still need to confirm that this constant exists and equals 1 for every dialog type used here: the template dialog, the hyperlink dialog, the combo-box chooser, and the editor dialogs. If it had a different value, these branches would silently stop firing. I'm not going to add a private constant in this file. That would only move the magic number, and the definition would stay duplicated outside the dialog class. The change is behaviour-preserving, so no flow should accept or discard anything differently.

Two of the nearby comments still say "a button result of 1". They could be reworded to say "OK", but leaving them alone doesn't affect behaviour.

A test should drive each dialog path with the OK result and with a non-OK result. It should then check three things. A confirmed template or hyperlink is added, or the model is marked modified. The chosen hyperlink stays null when the choice is cancelled. And on cancel, nothing changes.